The shop details screen's view model no longer builds. Much of the project around it now uses different names: the base view model's state accessor, the service shop and vehicle entities, the shop review's text field, the favorite-unmark use case, the Optimizely tracking call, and the job-to-observable helper. The sibling "more info" view model has already been moved to these names. Shop details should compile against them too and keep working exactly as it does today: same reviews search, favorite toggling, coupon and shop loading, and lifetime-badge beacon.

Today the shop details view model reads its current state through `viewState` and builds every query from `viewState.serviceShop.compCode`: the blocking `getShopsByCompCode` lookup in init, the coupon flow, the review flow, the refresh job, the tracking payload and the badge beacon. It filters reviews by `reviewText`, takes favorite status from a separate relation DAO's `observeShopsByVehicleId(vehicle.vehicleId)`, calls `unMarkFavoriteShopUseCase.unmarkFavorite(...)` and `carcareOptimizelyManager.trackEvents(...)`, wraps the refresh job with `JobManagerOnSubscribe.createObservable`, and checks `hasLifetimeBadge()` as a method. All of these now point at names that have moved.

The cause is a rename across the shared layers rather than anything specific to this screen. The sibling `ShopMoreInfoViewModel` already uses `state`, `getServiceShopDao()`, and `JobManagerOnSubscribe.create(...).awaitFirst()`. The activity now reads `isFavorite`, `isShowProgress`, `hasPhoneNumber` and `hasProfileName` as properties. `MarkFavoriteShopUseCase` moved to `fetchVehicle`. I read that as the base view model exposing `state`, entities exposing Kotlin properties instead of `has…()` methods, `Vehicle` exposing `id`, reviews exposing `comments`, the vehicle-shop observation living on the service shop DAO, and the unmark use case being invokable directly. I'll still confirm each target signature before relying on it, especially that `create` returns something `awaitFirst` accepts and that `trackEvent` has both the one-argument and two-argument forms.

A shortcut the code invites is to add thin aliases, such as a `viewState` getter on the base class, a deprecated `trackEvents` overload, or a `reviewText` extension, so that this file barely changes. I'd rather not. The other callers have already moved, and keeping two names for the same thing invites drift and hides which one is meant. So I'll update each call site to the new name and leave the logic alone. That includes the comments describing last-row-wins shop replacement, the first-related-shop favorite rule, and the `!!` inside the try block that rolls back the favorite state on a missing vehicle.

The edge cases stay as they are, and I need the renames not to disturb them. A review with null `comments` still counts as a non-match through the `?: false` fallback. A blank query still returns every review. An empty result from `getShopsByCompCode` still leaves the initial shop in place. An empty list from `observeShopsByVehicleId` still sets `selectedCompCodeFlow` to null, which means "not a favorite". The beacon must still fire only when `hasLifetimeBadge` is true. The property form has to mean the same as the old method, and I'll check that it isn't backed by a different field.

Beyond this file, the activity's reads of `selectedCompCodeFlow` and the progress and favorite flags are already in step. I should look for any other consumer of `getServiceShopVehicleRelDao` or `unmarkFavorite` that still needs moving. I also want to check whether `observeShopsByVehicleId` on the service shop DAO returns shops that carry `compCode`, since `firstOrNull()?.compCode` depends on that.

Tests should pin down the behavior, not the names. The review search should match `comments` case-insensitively and drop entries with null comments. Toggling favorite on should call the mark path with `vehicle.id` and the shop's compCode. Toggling off should call the unmark use case with the same arguments. With no vehicle, toggling should restore the previous favorite state and record an error. The badge beacon should be sent only for shops where `hasLifetimeBadge` is true. `trackScheduleServiceClick` should still send "scheduleServiceCTAClick" with "serviceConnection".